When a shipper opens the goods info screen from the dedicated-line apply flow and submits, the screen reads the list of goods units from shared preferences under "unitList". Nothing in the app ever writes that entry. The screen therefore depends on data that is never there. The ShipOnLineTest only gets through this step by writing the entry itself through reflection before it starts. The app itself should make sure the goods units are stored wherever they are loaded, so the goods info screen works on a fresh install. The test should then drop its reflection workaround.

Today GoodsInfoActivity's submit path reads goods units through SPUtils.readUnitList, which reads the "unitList" key. The screens that fetch units, SendgoodsActivity.loadUnits and SendgoodsFragment.loadGoodsUnits, keep the result only in a field. SPUtils.saveObject is private, and nothing calls it for "unitList". The ShipOnLineTest hides this by calling saveObject through reflection with an empty list right after login. That is why it imports Method, Context, SPUtils and RuntimeEnvironment.

My fix is to add a public SPUtils.saveUnitList next to readUnitList. I will call it from the two send-goods loaders after they fetch units. I will also call it from GoodsInfoActivity.loadGoodsTypes, since the dedicated-line path probably never passes through the send-goods screens. I could make saveObject public and let callers pass the key, but that spreads the "unitList" string around. A typed pair of save and read methods keeps the key in one place. Fetching units inside loadGoodsTypes is also better than fetching on demand at submit time. It already runs in the background while the loading dialog shows, so the data is stored before the user can press OK. One edge case needs a look: if getUnitList returns null after a network failure, I would store null, and submit would still need to handle that. SendgoodsFragment passes getActivity(), which could be null if the fragment is detached when the background call finishes.

For the test, I will remove the reflection block and its imports. After GoodsInfoActivity starts, the test must wait until ShadowDialog.getLatestDialog() is no longer showing. That way the goods kinds and units have loaded, and their stored copy exists, before it clicks btn_ok. The test still pins down what comes next: the name-required toast on the first click, and then the later submission. It now relies on the app storing the units rather than on the test seeding them.